The dealer tab's code is hard to follow because several names say the wrong thing. The shared application flag that tells whether the dealer list shows a category or the favourites has a name that reads like "is favourites", but it is true while a category is shown and false for the favourites. The field tracking the pinned group header has an unclear underscore name, and the onCreate bundle parameter is misnamed. I want names that match what each one means, with no change in behaviour, so the next person doesn't misread the favourites and category logic.

Today MainTabDealer sets `application.isShouChang` to false when the user taps position 0/0, the placeholder "我的收藏" (favourites) entry. It sets the flag to true for any other child and then calls InitDataDealerList. The WHAT_UPDATE_DEALERLIST branch of the handler breaks when the flag is false, so a late network update doesn't overwrite the favourites list. ListDealerAdapter shows the page-view count only when the row's flag is 1 and `isShouChang` is true. The doc comment on the field in CarApplication already says "True while the dealer list shows a category", but the name points the other way, so a reader can easily get the conditions backwards.

I could invert the flag's meaning so the old name becomes accurate. That would mean flipping every assignment and every check, and a missed spot would quietly break the guard or the page-view visibility. Renaming the field to match its real meaning, `isCategoryShown`, keeps every true/false and every condition exactly as it is, so behaviour can't drift. The field is a plain boolean in CarApplication and keeps its default value. That means before any child click it reads false, just as it does now, and a rename doesn't change that.

While I'm in this file I'm also renaming `_groupIndex` to `pinnedGroupIndex`, to match the comment about the header copy pinned above the list. Its -1 sentinel and the less-than and greater-than comparisons in the scroll handling stay as they are. I'm renaming the onCreate parameter to the usual `savedInstanceState` as well. The flag is public on CarApplication, so CarApplication, ListDealerAdapter and its comment must change along with this file. Any other reader of the old name in the project still needs a look, and the compiler will catch any I miss. `_groupIndex` is public too, so other references to it need a check.

This is a pure rename, so tests should pin the behaviour as it is now. Choosing favourites should hide page-view counts and make a later WHAT_UPDATE_DEALERLIST message leave the list alone. Choosing a category should show counts where the row flag is 1 and let updates through. Scrolling should still add and remove the pinned group header at the same group positions.